The settings fragments and several helpers carry dead or redundant code. It includes a ListView lookup whose result is never used, toString() called on values that are already Strings, and needless temporaries. This clutters the code and trips lint warnings. The cleanup should leave behaviour exactly as it is.

In SettingsFragment, onCreateView calls super, then looks up android.R.id.list into a local ListView that nothing ever reads. It then returns the view. The lookup has no effect, so the method can just return the super result, and the ListView import goes with it. In onPreferenceClick, pref.getKey() already returns a String, so .toString() is redundant. Dropping it changes nothing: a null key would throw either way. I prefer this to flipping the comparison to a literal-first equals, because that would quietly change behaviour on a null key, and this is meant to be a pure cleanup.

The same patterns appear elsewhere, so I apply the same edits there. RegularDataPlanSettingsFragment has the identical ListView lookup. UsageFragment, DBaseHelper, MainFragment and Tools have redundant toString() calls and single-use locals. None of this changes logic, so no new test is needed. The existing settings flow, including opening the regular data plan settings from the preference click, should still behave as before.